On a fresh install, heart-rate and blood-pressure readings cannot record the server id that an upload reply hands back. The heart and blood-pressure tables only get a serverId column when an older database is upgraded, so a new database lacks it. Updating a reading's server id after upload then fails, and the "already exists on the server" check cannot find it. That risks duplicate uploads. Freshly created databases should store and look up server ids for these readings just as upgraded ones do.

Right now both places that create BandHeart_Table and BandBp_Table leave out serverId. One is the straightforward tableExists-guarded create. The other is the later block of "create table IF NOT EXISTS" statements. Their last column is bandid for blood pressure, and wrist_band_id for heart. The only code that adds serverId is the pair of ALTER TABLE statements in the upgrade task, plus, per the comment there, setDeviceTypeOnUpdate. A database that never goes through an upgrade therefore has no serverId column. Any update or lookup by serverId on these tables fails there.

I'd rather put serverId into the create statements themselves than add another ALTER on the create path. The schema is then complete the moment a table exists, and new installs don't depend on upgrade ordering. I'll add it as "serverId text null" in both create sites for both tables so they stay consistent. The existing ALTERs stay, because databases created before this still need them. The comment above them currently says fresh tables have no serverId. I'll reword it to say the ALTERs cover tables from before serverId was part of the create. Whether the ALTERs can now meet a table that already has the column on some upgrade path needs a look, given how that task behaves when an ALTER throws.

Separately, the DAO looks rows up by "_id", which these tables don't have. It needs to key on rowid, which is what the insert returns. A test should cover a fresh database end to end. It inserts one heart reading through insertHeartData and takes the returned local id. Then updateServerId(localId, 340) must report exactly one row changed, and isDataExists(340) must be true.